The application list screen does not keep its candidate list through activity recreation. The list it writes on save is never used on restore, and restore always reads the launch intent instead. After recreation, the screen should come back with the candidate list taken from its saved state.

Right now `ApplicationListActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework calls that overload only for activities configured to persist across reboots, so `candidateInfos` is probably never written to the saved state. On the restore side, the else branch ignores the bundle picked just above (`it`). It goes straight to `intent.extras!!`, so it always reads the launch intent, and it throws if there are no extras. The comment there already admits this mismatch. I'll read `EXTRA_CANDIDATE_INFOS` from `it`. I'll also switch to the single-argument `onSaveInstanceState(Bundle)` so the list actually goes into the bundle that comes back on recreation. Then the `PersistableBundle` import is no longer needed. I don't want a persistable mode for this, because the list is serializable data tied to this task.

The key name must stay the same between save and restore. The intent path uses the same `EXTRA_CANDIDATE_INFOS` key, so whichever bundle is chosen, the lookup is the same. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the list still holds the same candidates afterwards.